The base activity's sound-playing method is named `applyAppSetting` and takes a parameter called `languageIndex`, though all it does is play a sound by id. The sibling language method has a similarly vague name. Both names should say what the methods do, so callers aren't misled.

In MediaActivity, `applyAppSetting(int languageIndex)` just forwards its argument to `MediaApplication.playSound`, so the name and the parameter name both hide that it plays a sound. ClockActivity calls it with 2 after a failed attempt, with 1 for the moving-time request when pro is enabled and locked, and with View.INVISIBLE when sound-safe is active. That last call works only because the constant's integer value happens to be used as a sound id, which is unclear and worth a later look. The neighbouring `applyAppOption(int languageIndex)` really does set the language but has a generic name too. I rename the pair to `playSound(int soundId)` and `setLanguage(int languageIndex)`. Behaviour stays the same: every call passes the same argument it passed before.

Since this is a plain rename rather than a wrapper kept around for compatibility, every caller has to be updated. That includes ClockActivity, SafeFolderActivity, ConfirmListener, the three delete tasks, and probably the callers of `applyAppOption` in files I still need to check. The test in CoreAppTest should keep asserting that ids 5 and 2 play R.raw.delete and R.raw.wrongpass, now called through `playSound`.